The component builder no longer lines up with the factory classes that now exist in the app's factory packages. The preferences, settings store, network config and catalog remote providers are still wired through factory names and creation calls that do not match the current classes, so the builder does not compile and the app graph cannot be created. The wiring for these providers should use the factories as they now exist. Scoping, argument sources and the order of setup must stay as they are, so that settings, network configuration and catalog data keep reaching the same consumers.

Right now `ComponentBuilder` sets up a chain near the start of the app component. `preferencesProvider` is a double-checked provider built from `app.factories.PreferencesFactory.create(dataProvider)`. `settingsStoreProvider` is double-checked around `app.favorite.SettingsStoreFactory.create(preferencesProvider, appProvider)`. `networkConfigFactory` is an unscoped `app.remote.NetworkConfigFactory(appProvider, settingsStoreProvider, 0)`. That config factory then feeds `remoteDataSourceFactory` and, further down, `remoteSourceFactory`. In two other places the builder constructs `app.providers.RemoteFactory`. One call wraps `fileLocatorModule` and `apiClientProvider` in a double-check for `remoteProvider`. The other takes `serviceProvider` and `networkConfigFactory` for `remoteFactory`, and that feeds `BooksRepositoryImplFactory`.

The problem is that these references point at factory names that no longer match what the packages provide. The factories now live under other names. Preferences come from `app.factories.ModuleFactory`, constructed directly with `dataProvider` and a selector value of 1 instead of through a static `create`. The settings store comes from `app.favorite.HomeRepositoryFactory.create`. Network config comes from `app.remote.ProviderFactory`, and both catalog remote providers come from `app.providers.CatalogServiceFactory`. Nothing else in the project is meant to move, so the builder is what has to follow.

I want to change only the factory class and how it is constructed at each of these sites. The provider fields, the `DoubleCheck` wrapping and the arguments stay exactly as they are, apart from the selector value 1 added for preferences. The other option would be to bring back thin classes under the old names that delegate to the new ones. That adds a layer that exists only to keep stale names alive, and it risks the two sets drifting apart. Keeping the same argument sources also keeps the order of setup intact. `dataProvider` is assigned just before `preferencesProvider`, which comes before `settingsStoreProvider`, which comes before `networkConfigFactory`, which comes before `remoteDataSourceFactory`. All of that is still true afterwards.

There are a few edge cases I need to look at. First, `app.factories.ModuleFactory` shares its simple name with the unqualified `ModuleFactory(repositoryModule, catalogDatabaseProvider, 0)` used later for `moduleProvider`. That second one is probably a different class from an import. So I must keep the preferences reference fully qualified, or it will resolve to the wrong class or fail to compile. Second, the trailing 1 is probably a selector choosing which of several provisions that factory serves. I still need to confirm that 1 maps to preferences and not to something else that happens to take the same input. Third, `CatalogServiceFactory` is used with two different constructor shapes: module plus client provider in one place, and service plus network config in the other. I need to check that the class really offers both, and that each yields what its consumer expects. It is unclear why one name covers both roles, so I will read the class rather than assume.

Apart from this file, nothing should need to change. I will still search for any remaining uses of `PreferencesFactory`, `SettingsStoreFactory`, `NetworkConfigFactory` and `RemoteFactory`, in case other component code still refers to them.

A test should pin down that the component builds and that the graph still resolves. Getting the settings store should succeed, and repeated gets should return the same instance, because it stays double-checked. The preferences provider should also hand back one shared instance. The network config built from `networkConfigFactory` should reflect the current settings store. The featured remote source and the books repository should both build without error, which proves that each `CatalogServiceFactory` construction is wired to the right inputs.